The synthetic lambda classes for the slider composables name their invoke parameters `o`, `o1` and `o2`. That hides what each argument is: the composer, the changed flags or the receiver scope. Readers have to guess from the casts. The parameters should get names that say their role, used the same way across all these lambdas, with no change in behaviour.

In `SliderKt$$ExternalSyntheticLambda4`, invoke takes `o` and `o1`. It casts `o` to ComposerImpl and `o1` to Int, then passes `f$7 or 1` through Updater.updateChangedFlags into PreferenceUiKt.PreferenceGroup. The `o1` value is only touched through `.javaClass`, so a reader cannot tell it is the changed-flags argument without knowing Compose calling conventions. I want to rename the two parameters to `composerArg` and `changedArg`.

The sibling lambdas need the same treatment so the names match. Lambda2 and Lambda3 also take two arguments. Lambda0 and Lambda1 take three, a receiver scope (RowScope or FlorisScreenScopeImpl) then the composer and the flags, so their first argument becomes `receiverArg`. This is a pure rename. The casts, the `.javaClass` checks and the flag arithmetic stay as they are. Since invoke overrides a function type, the parameter names do not affect callers. No new test is needed beyond confirming that the code compiles and the composables still run as before.